The product detail screen misbehaves in several ways. Sharing a product downloads its image on the UI thread, which can freeze the screen while the picture loads. The connection stream is never closed. If the incoming intent is incomplete and refused, opening the screen crashes instead of only showing the "Check your internet connection !" toast. The recommendation and feedback lists keep listening to Firestore after the activity is stopped. I want sharing to stay responsive and still open the chooser, refused intents to just toast, and the lists to pause while stopped and resume when the activity returns.

At present, ProductDetailAC makes the main thread policy permissive in onCreate. The comment says this is what lets ShareProduct open the image URL and decode it on the UI thread. The share button calls ShareProduct directly when checkIfAlreadyhavePermission passes. ShareProduct opens a connection, passes its input stream to BitmapFactory.decodeStream, writes a JPEG, and calls startActivity with a chooser. The stream is never closed, and the whole download blocks the UI for as long as the network takes. The permissive StrictMode policy only hides that.

My plan is to run ShareProduct on a plain background Thread from the click handler and open the stream in try-with-resources, so it closes whether decoding succeeds or fails. The download, the file write and the building of the chooser intent can all happen off the UI thread. Only startActivity needs to go back through runOnUiThread. I considered moving just the download off the thread and keeping the rest where it is. That would split ShareProduct in two and need a callback. Hopping back once at the end is simpler and keeps the early returns on download or file failure intact. I am leaving the StrictMode block in place and only rewording its comment. The share path no longer depends on it, but other code might. The permission-denied branch still only requests the permission. The prices passed remain the raw extras, as the existing comment notes.

The second problem is null adapters. feedBackAD and recommendationAD are created only inside the accepted branch of getincomingIntent. Yet both the end of onCreate and onStart call startListening on them unconditionally. When the intent lacks required extras, the screen crashes right after the toast. I will guard these calls on feedBackAD being non-null. Both adapters are assigned in the same branch, so checking one is probably enough, but that still needs a look.

Third, nothing ever calls stopListening, so the Firestore listeners live past onStop. I will add an onStop with the same null guard that stops both adapters. The same leak exists elsewhere, and those screens need matching treatment. FeedbackAC needs an onStop. SearchAC and MainActivity rebuild a SearchAD on every keystroke, so they should stop the old one before replacing it and stop or restart it across the lifecycle. ExampleDialog should stop its vendor adapter on dismiss. FeedbackAC's transition also animates veryHappyIV instead of the faceIV it is given, which I will fix while I am there.

One edge case: onStart runs after onCreate on the first start too, so startListening is called twice in a row on the first launch. I am keeping that ordering. Also, ShareProduct now calls runOnUiThread from a background thread. If the activity finishes mid-download, startActivity may run against a finishing activity. That is probably harmless, but it is worth keeping in mind.

The tests should check the following. The share test must now wait until a started activity appears, because the chooser arrives asynchronously. It should still assert the chooser action and the JPEG and text extras. A new test should drive ProductDetailAC and FeedbackAC through stop and restart with ActivityController. It should assert that all three lists drop to zero items while stopped and come back to one each after resuming. Finally, it should start ProductDetailAC with only productImage and check that the connection toast appears without a crash.